On a small phone (320dp wide) with the system text size at its largest (2.0), the workplace edit form's Cancel and Done buttons do not show their words whole. In capitals, Cancel breaks inside the word as "CANCE" / "L". People who use large text should see both buttons' labels unbroken, and a test should keep it that way.

The existing test, aWorkplacesStartDatePickedInItsEditFormIsSaved, opens the workplace edit form through workplaceEditForm and checks that "Nordic Needle", "Cancel" and "Done" appear among the texts. It then checks the date clickers' content descriptions and that the picked start date is saved. It runs at the default configuration, so it never sees the narrow screen and large font where Cancel wraps mid-word. The layout fix itself probably belongs in the form's resources or button style. This change covers the test side, and the button fix still needs to be checked in the layout.

I am giving this test the worst case rather than writing a separate one. That means @Config with qualifiers w320dp-h568dp-xhdpi and fontScale 2.0f, plus native graphics mode, so that text measurement and line breaking are real and not stubbed. I then call AppTestHelpers.assertWordsWhole on R.id.cancel_button and R.id.done_button right after the texts check. Reusing the same form setup keeps the date-saving assertions valid under the larger scale. The name and Javadoc get updated to say the words stay whole and to record the "CANCE" / "L" break. It is worth confirming that assertWordsWhole detects a break inside a word, not only truncation.